The app can open and edit a single tournament, but there is no way to see the tournaments a user has access to. There is also no way to create a new one, or for the organiser to accept or decline a player's entry. Users need all three so tournaments can be used end to end from the app, not only reached by id.

The Repository class already wraps tournament calls through body(...), with fetchTournament taking an id and updateTournament taking an id and a JsonObject of changes. It has nothing for the list, for creating a tournament, or for changing an entry's status. The new list screen and its create form need all three. The organiser's accept/decline action on the Players tab needs the last one. The GolfApi interface gets matching endpoints: GET and POST on api/tournaments, and POST on api/tournaments/{id}/players/{playerId}/status.

I'm keeping the same thin shape as the existing methods: suspend functions that pass through body(), with JsonObject bodies and no typed request classes. That way callers build the payload with buildJsonObject, just as they already do for updates. Errors still come out of body() as before, and the screen's call helper turns an ApiException or IOException into a message. Create and the status change both return a TournamentDetail, so the screen can show the result without fetching again.

Tests should check three things. A created tournament appears in fetchTournaments. The status chips filter the list by status. A status change returns the updated detail.